The data binding classes use inconsistent constructor parameter names. Some take `pRoot` or `frameLayout`, and some name the item state field `viewModel` even though it is a view state. Parameter and field names should match the members they set, so the binding code reads consistently and is easier to maintain.

In MainActivityBinding, the protected constructor takes its FrameLayout as `frameLayout` and assigns it to the public field `fragmentHolder`. The other two views, `adView` and `bottomNavigationView`, already share their field names, so this parameter is the odd one out. I'm renaming it to `fragmentHolder` and assigning through `this.fragmentHolder`. The parameter order and types stay the same, so MainActivityBindingImpl's super call, which passes `bindings[2]` cast to FrameLayout, compiles unchanged. Only its `pRoot` parameter gets renamed to `root` to match the `root` parameter here.

The same cleanup applies elsewhere. ProfileBindingImpl and ItemMessageDetailBindingImpl get `pRoot` → `root`. In TicketItemBinding the field becomes `viewState`, and the setter's parameter is renamed to `ViewState`. The local `viewModel` in TicketItemBindingImpl's execution method now reads `this.viewState`. This is rename-only with no behaviour change, so a successful compile and the existing layout rendering are what need checking.